The Unity-hosting find screen leaks resources and has an ordering race. When the activity is destroyed, the embedded Unity player keeps running, the sound pool that plays the shutter sound is never released, and the share dialog image stays referenced. Opening and closing the screen repeatedly therefore builds up native memory and audio handles. Separately, when an image finishes loading, Unity is notified before the image bytes are stored, so Unity can ask for an image that is not there yet. The screen should clean up completely on destroy, and Unity should only be told about an image once it can be fetched.

Today onCreate builds a new UnityPlayer and stores it only in the static U3DController.mUnityPlayer. initView creates a SoundPool as a local, loads the shutter sound into it and passes it to Unity_Listening.shareBtn. No field of the activity keeps a reference to either one, and onDestroy only calls super, logs, resets the JPrefreUtil close flag and stops ShareSDK. In the image loader's onLoadingComplete, UnitySendMessage("Manager", "Native_GetImageCallBack", keys) runs before map.put(keys, ...). If Unity handles the callback by reading the bytes under that key right away, it can find nothing, and the existing comment already admits this order.

The fix for the race is just to swap the two calls, so the bytes are stored before the message goes out. For cleanup, I want fields that belong to the activity: a soundPool field set at the same point the local is created, and an ownUnityPlayer field assigned alongside the static. I could call quit through U3DController.mUnityPlayer, but a later instance may overwrite that static. Quitting whatever it points to then could stop another activity's player, so this activity quits the player it created. I call quit before super.onDestroy, release the sound pool afterwards, and set shareDialogImg to null so the bitmap can be collected.

Edge cases: onDestroy now assumes initView ran. If initView can be skipped, soundPool is null, which probably needs a check. The static mUnityPlayer still points at a player that has quit, so other code that reads it after destroy needs a look. Useful tests are: Unity receives the callback only after the map has the key; destroy releases the pool and quits the player; and opening and closing the screen repeatedly does not keep growing memory use.